The list state update continuation that drives the form's list updates is hard to read. Its checks go through helpers with unclear names: one before each state update, one for "is this text blank", and one for "are these two values equal". A reader has to look each one up to confirm what the selection and error-index logic does. I want the code to use the ordinary Kotlin standard library calls that state these intents directly, with behaviour unchanged. The same cleanup should apply wherever these helpers appear across the app, so the code reads consistently.

The continuation has four update paths chosen by the resume index. Each one starts by passing `result` to `rq7.i`. The first path builds a new list and picks `selectedIndex`: -1 for an empty list, otherwise 0. Then, when `inputValue` is non-null, not matched by `k45.M`, and the list is non-empty, it walks the list and takes the first position where `gj2.b(entry, inputValue)` holds. The second path does the same against `errors` to move `errorIndex`, and keeps the old index when nothing qualifies. From how they are used, `rq7.i` reads as "rethrow if the result is a failure", `k45.M` as "is blank", and `gj2.b` as a null-safe equality. Their names say none of this, and that is the problem.

I will call `ResultKt.throwOnFailure`, `StringsKt.isBlank` and `Intrinsics.areEqual` directly. The code already suggests two other routes. One is to keep the helpers and rename them, but that still routes through a private layer for things the standard library names plainly. The other is to write the checks out by hand, for example trim-and-isEmpty, or calling `.equals` on the list element. Those are riskier than they look. `isBlank` treats any whitespace as blank, and calling `.equals` on an element would fail on a null element, while `areEqual` tolerates nulls on both sides. So the swap only holds if each helper really has exactly these semantics. I still need to check that in the project before relying on it.

Edge cases stay where they are. The null check on `inputValue` still comes before the blank check. Whitespace-only input still counts as blank and leaves the index alone. Duplicates still resolve to the first match because of the `break`. Two of the three helpers appear elsewhere: role matching in `UserRole.of`, the composable key-hash checks, and the label and subtitle blank checks. Those need the same treatment, with the matching imports, and `k45.d0` in the role parser probably becomes `StringsKt.trim`. Some comments describe text as "matched by k45.M", and they probably deserve a look so they stay accurate.

Tests should pin the behaviour down. A non-blank query that appears in the new list selects its index. A query that is null, blank or whitespace-only leaves 0, or -1 for an empty list. In the error path, errors ["x","y"] with input "y" gives 1, and a blank input keeps the previous `errorIndex`. A failure result passed to any path should still throw. For `UserRole.of`, " Shipper " should map to Shipper, and null should map to Driver.